The theme font provider no longer lines up with the theme model it reads from. Its accessors for the regular style, the medium, operation and extra-small sizes, the button style and size, and the emphasis style, family and size use names the theme model does not expose under its current naming, so this class stands in the way of building the module. Every font it hands out should come from the theme values that now describe text, body, caption, button and heading typography, with bold and fallback behaviour unchanged. Conversation screens depend on these fonts.

Today every getter in ThemeFontProvider builds a Typeface and size pair by reading three things from the theme model: a style string, a family string and a size percentage. It casts each one and passes them to loadFont. The standard and operation fonts use regularStyle unless bold is requested, in which case the literal "bold" is used. Their sizes come from mediumSize and operationSize. The button text reads buttonStyle and buttonSize. The three emphasis getters read emphasisStyle, emphasisFamily and emphasisSize. The extra-small text reads regularStyle and xSmallSize.

The theme model now names these values after typography roles instead. It probably has fontStyle, textSize, bodyTextSize, buttonFontStyle, buttonFontSize, headingFontWeight, headingFontFamily and captionFontSize, while the old accessor names are gone. The provider calls names that no longer resolve. Other code in the project is being renamed in the same sweep, such as binding setters and callbacks, so this is alignment work, not a redesign of how fonts are picked.

I will keep the structure exactly as it is and only point each read at the matching new accessor. The regular style becomes fontStyle and the medium size becomes textSize. The operation size becomes bodyTextSize. The button pair becomes buttonFontStyle and buttonFontSize. Extra-small becomes captionFontSize. For the emphasis getters, the style and family move to headingFontWeight and headingFontFamily. There is no separate heading size to pair with them, so their size comes from textSize. That means the emphasis fonts now share the standard size, and I need to check whether that is intended or whether the model has a better size for them. I could add a helper to remove the triplicated emphasis code, but that would be a separate refactor. Keeping the edit to the renames makes it easy to review next to the rest of the sweep.

Edge cases carry over unchanged. The bold branch still forces "bold" no matter what fontStyle returns. The as String and as Int casts still throw if the theme returns null or the wrong type, as the existing comment warns. So I have to confirm that the new accessors return the same kinds of values: fontStyle and headingFontWeight as strings, and textSize, bodyTextSize, buttonFontSize and captionFontSize as integer percentages. A weight could plausibly be numeric, and that cast would then fail at runtime rather than at compile time. Some getters go through themeModel.value and others through getThemeModel(). I am leaving that difference as it is.

Beyond this file, anything else still calling the old theme accessors has to move too. That includes data-binding classes and layouts reading theme colours and sizes, and some of those are being regenerated with different value types. I will search the project for the old names before calling this done. I also need to check that the KDoc here still makes sense, since it still speaks of the "regular style" and "extra-small size".

A test should use a fake theme model with a distinct value for each new accessor. It should assert that each getter calls loadFont with the expected family, style and percentage. It should cover bold overriding the style for the standard and operation fonts, and the emphasis getters taking the heading family and weight with the text size. It should also confirm that a null value still surfaces as a cast failure rather than a silent default.